Our instrumented tests have two separate ways to read a value from the database at a path. The picture-detail test has its own private reader that starts the read and then idles the main looper. The shared test data helper has a second reader that blocks on the task until it finishes. The two drift apart and may behave differently on the main thread, and every new test is tempted to add a third. We want one shared reader that all tests use, so that checks on stored votes, counts and flags read the same data in the same way.

Today PicDetailTest defines a private static value(path). It gets the database reference through d.c.d.t.h_2.a().b().g(path), starts a read with c(), calls Host.idle(0), and returns read.getResult().f(). The Data class has its own get(path). That one passes the same kind of read to com.google.android.gms.tasks.Tasks.await and then calls f() on the result. Both return the value at the path as plain Java objects, or null. The picture-detail tests rely heavily on this. They check the Users/<uid>/ImagePosts records, the Comments/set1/post1 voters, the votedImageSets copy, the totalVotes, votesLeft and votesRight counters on both the ImageSetsTok and ImageSets branches, and the usersWithoutProfile flag.

The problem is duplication with different waiting strategies. One version drives the looper forward and then reads the result. The other blocks the calling thread. Under Robolectric the tests run on the main thread, and a blocking await there probably only works if the result does not need the main looper to be delivered. That is easy to get wrong and hard to spot. With two helpers, each test file can pick whichever it found first, and a failure in one style may not show up in the other.

I want a single helper on Data, called value(path), and I want the private copy in PicDetailTest gone. I could keep the private helper and just delete Data.get. But then every other test file that needs a read would have to copy it again, which is the drift I am trying to stop. I could also point PicDetailTest at the existing Data.get. I am wary of the blocking await on the main thread, and the name get says little at call sites that read like assertEquals(..., get(...)). The name value matches what the picture-detail tests already say, so those call sites only gain a Data. prefix. Data is already the shared place for looper idling and for signInAnonymously, so the reader belongs there. It also needs to drive the main looper itself so callers do not have to.

There are edge cases to keep. A missing path must still come back as null, because the right-vote-only counter check asserts that Users/<uid>/votes is null after a left vote. Numbers come back as whatever the database gives, Long or Double, which is why the tests wrap them in number(...). Booleans such as mclickable must stay Boolean. The old private helper called getResult() after idling. If the task has not finished by then, that throws rather than waits, so the shared helper should make sure the read has completed before it returns. The old private helper declared no checked exceptions, so the shared one should not force callers to add throws clauses either.

Beyond PicDetailTest, I need to remove Data.get and check whether any other test still calls it. If one does, it moves to Data.value in the same change so nothing breaks. Every call site in PicDetailTest switches over: the report flag check, the left-vote and right-vote assertions, the change-vote flow, and the cancel-dialog check. The assertions themselves stay exactly as they are.

The existing picture-detail tests are the real check here. If the shared reader idles correctly, the left vote still shows one ImagePosts record, a second tap still leaves one voter and four total votes, and after the change-vote flow only 900000002 remains and voted is a single space with mclickable true. If it reads too early or returns the wrong type, those assertions fail.